The step upload on the step-count screen has three problems. First, the distance in metres is sometimes one less than it should be: the distance arrives as a kilometre string, and the value sent should be exact whole metres, truncated (for example, "3.456" becomes 3456). Second, when the upload fails, either because the server rejects it or because of a network error, the progress dialog never closes and the user gets no message. Third, the green progress line stops at 80% once the step count passes 10,000. All three should behave correctly so that uploaded data is accurate and failures are visible.

The upload code reads "km" as a string from each JSON record and turns it into metres with `Float.valueOf(...) * 1000`, cast to int. Many decimal strings have no exact float value, so some of them can come out just below the exact result, and the truncating cast then drops a whole metre. The comment says the conversion must truncate, so rounding would go against the stated contract. The right fix is to do the multiplication in exact decimal arithmetic: `new BigDecimal(km).multiply(new BigDecimal(1000)).intValue()` is exact and still drops the fractional part. Both branches that build `dayLength` use the same expression, so I change both. A null or non-numeric "km" fails in both the old and new code. `BigDecimal` is probably stricter about surrounding whitespace than `Float.valueOf`, which is worth checking against real payloads.

In both `taskService.parallelExecute` blocks, the else branch for a failed result and the `RpcException` catch only print to stdout. `dialog_step` therefore stays on screen indefinitely. These blocks run on a background thread, so I dismiss the dialog and call `showToast` through `runOnUiThread`. For a server failure I show `result.msg`, which is already in scope, and for the exception I show a generic network-error message. I need to make sure the success path still dismisses the dialog the way it already does, so both outcomes close it.

In the progress bar, the branch for more than 10,000 steps computes `(step - 10000)/100000`. When `step` is an integer type, which it probably is, that is integer division, so the result is 0 for every count below 110,000 and the line sits at 0.8. The lower branch already avoids this by dividing by `10000f`. Making the divisor `100000f` gives floating-point division and matches that branch.

For tests, I would check that `dayLength` is exactly "3456" for "3.456", along with a few other short decimal strings, which fixes both exactness and truncation. I would check that the dialog closes and a toast appears on both a server error and an RPC exception. I would also check that `persent` for 20,000 steps is 0.9 rather than 0.8.